The test meant to show that words learned during typing survive a service restart passes even if nothing reaches disk, because it only checks that the word is offered again. It should also confirm that, when the service shuts down, the learned words really are written to the user-dictionary file in the app's files directory, replacing the bundled seed copy.

Today aCommittedNewWordIsOfferedAgainAfterARestart starts the IME, types and taps "zorblat" and "again", calls mIme.onDestroy(), starts again, and expects "zorblat" to be suggested from "zor". That only proves the word comes back. If learned data lived in some in-memory or static state that outlived onDestroy, or if saving silently failed and something else supplied the suggestion, the test would still pass. I want to pin down the saving itself: after onDestroy, tw_ud.dat in mIme.getFilesDir() exists and differs from the seed resource R.raw.tw_ud. That file is probably where the dictionary is read on the next start.

I read the file with Files.readAllBytes and compare it to the raw resource's bytes with Arrays.equals under assertFalse. A missing file throws, which fails the test as it should, so the method needs a throws Exception clause. I check for a difference from the seed rather than exact contents, so the test does not depend on the file format. The rest of the test stays as it is, and it needs the new imports.